In the revenue list fragment, the field that says which list the screen shows (the account list or the card-fee list) is named generically, after its argument slot. The same goes for the factory method's parameter. Anyone reading the adapter setup, the item-click rule, the totals header or the paging requests has to trace back to find out what the value means. The field and parameter should be named for what they hold, so the branching on list type reads clearly. Nothing the user sees should change.

The fragment keeps an int called mParam1. It fills it in onCreate from the arguments bundle under ARG_PARAM1, and when there are no arguments it falls back to TYPE_ACCOUNT. The static factory newInstance takes an int called param1 and stores it under that same key. In practice the value is always one of the two constants the class declares, TYPE_ACCOUNT (0) and TYPE_KA_FEI (1). It decides nearly everything that differs between the two screens. It is handed to the RevenueDetailsAdapter constructor. It gates the item click listener, so only account rows open a detail screen. It chooses between presenter.accountTotal and presenter.kaFeiTotal when a month's total is first requested. It is passed into WithdrawRecordTotal.getIncome and getExpend when the header text is built. It also chooses between accountList and getKaFeiList when a page loads.

The trouble is only the name. "param1" is the leftover placeholder name for a fragment argument, and it says nothing about what the number is. A reader meeting "mParam1 == TYPE_KA_FEI" has to infer that it is a list type. So I am renaming the field to mListType and the factory parameter to listType. Every use inside the class changes to match.

I am leaving the bundle key ARG_PARAM1 as it is. Renaming the key constant would be the natural next step, but its string value is what lands in saved arguments. Other code may refer to the constant too, so I want this change kept to identifiers private to the fragment plus one parameter name. A parameter name does not affect callers in Java, so the newInstance signature stays compatible. I also considered swapping the int for an enum or an annotated int definition. That would ripple into the adapter constructor and the getIncome/getExpend signatures on WithdrawRecordTotal, which take the int directly. It is a larger change than this clarity fix calls for.

Behaviour has to stay identical. The default when arguments are null is still whatever the field's zero value gives, which equals TYPE_ACCOUNT. The getInt default stays TYPE_ACCOUNT. The two comparisons in the total request and the two in the list request stay as separate ifs rather than becoming an if/else. Any value other than 0 or 1 still triggers no request at all, exactly as today. The three incomeType branches in setTotalTitle keep their structure, and only the argument passed to getIncome and getExpend changes name.

Since the field is private, nothing outside the fragment should break. Still, I should search the project for reflective access or for subclasses that might touch mParam1, though that is unlikely. A quick grep for "mParam1" after the edit should find no remaining uses in this file.

No new test logic is needed, because this is a pure rename. Any existing check worth keeping asserts the same things as before. A fragment built with TYPE_ACCOUNT should set an item click listener and call accountList and accountTotal. One built with TYPE_KA_FEI should set no click listener and call getKaFeiList and kaFeiTotal. A fragment with no arguments should behave as the account type.